The image loader falls back to a process-wide static task queue whenever a loader has no queue of its own. That queue outlives every loader, and in the Robolectric tests, which all run in one JVM, it carries work and threads from one test into the next, unlike a fresh process. Each loader should run its downloads and decodes only on its own queue. Results should always arrive on the main thread, so callers and tests have one delivery thread to wait on.

Today load() runs the ResourceDownloadTask, and the DecodeTask after onSuccess, through getQueue(). That returns the instance's resourceLoader if one is set, and otherwise lazily creates a static defaultQueue under a lock on ImageLoader.class. The listener is posted to the caller's Handler if one is given, or else to a new main-looper Handler, and deliver() returns early when the listener is null or the load was cancelled.

I want to remove the static defaultQueue and getQueue() and call resourceLoader.execute() directly for both the download and the decode. The alternative would be to keep the fallback and reset the static field from the test helpers by reflection, as FreshProcess already does for ActivityTracker. That only hides the shared state, though. Without the fallback, a loader whose resourceLoader is never assigned would fail at the first execute, so I still need to check that every construction path sets it. I'll also always build callbackHandler on the main looper and keep the handler parameter only for signature compatibility, updating the javadoc to say it is unused. Callers that passed their own handler need a look, since their listener moves to the main thread. I'm also dropping the null-listener guard in deliver(), so callers that pass no listener need checking as well, because the posted runnable would then be calling a null listener. The cancelled check stays.

A test should pin down that success and decode errors reach the listener on the main looper even when a background Handler is passed. It should also check that a cancel before delivery suppresses the callback, and that two loaders never share a queue.